When the nearby details screen is recreated, for example after a rotation or after the system kills and restores the activity, the tab content overlaps and shows stale or duplicate pages. After recreation, only the freshly set-up tab pages should be visible, with the first tab showing, just as on first launch.

The setup code adds three fragments, tese, xuzhi and pinjia, to main_fram_details_qinzi in one transaction. It hides pinjia and xuzhi and shows tese. The tab listener then hides and shows them. When the activity is recreated, the FragmentManager restores the fragments it had before, but they are not the new tese, xuzhi and pinjia. The setup adds three more on top of them. The restored ones keep whatever visibility they had when state was saved and are never hidden by the tab listener, which only knows the new instances. That is probably why the pages overlap.

Before the usual add, I will commit a separate transaction that removes every fragment returned by getSupportFragmentManager().getFragments(). On a first launch that list is probably empty or null, depending on the support library version. A null result would make the loop throw, so that needs a look. DetailsActivity builds its tabs the same way, so it gets the same cleanup. A test should recreate the activity and check that the container holds only the three new fragments, with tese visible.